After the business mileage classification screen is recreated (for example on rotation), every later emission of journey data brings back the classifications from the saved bundle. Classifications the user makes after recreation are lost when new data arrives. The saved state should be restored only once, and later updates should keep the current classifications. Separately, the fragment's view binding should be released when the view is destroyed.

In onViewCreated I collect journeys inside repeatOnLifecycle(STARTED). Each emission calls setupUI with the new journeys, which builds a new adapter, and then re-applies earlier classifications. The branch checks savedInstanceState, which the lambda captures once. After a recreation it is non-null for the whole view lifetime, so every emission calls restoreClassifiedState with that same old bundle. restoreClassifiedJourneyState, which tracks the user's current choices, never runs. The existing comment even admits this. Restarting STARTED (going to the background and back) re-collects and hits the same stale bundle again.

I copy the bundle into a local var before launching and set it to null after the first restore. Emissions after that fall through to restoreClassifiedJourneyState. The local lives per view, so a new view with a new bundle starts fresh, which is what I want. I also null _binding in onDestroyView so the fragment does not keep a destroyed view alive. A test should recreate the fragment, classify a journey, emit new journeys, and check that the new classification stays.